The outclick interstitial shown before a shopper leaves for a store cannot activate an offer's cash back. The app has no way to ask the backend to activate cash back for the signed-in member, so shoppers can reach the store without the cash back applied. We need a client call that asks the backend to activate an offer's cash back and reports whether it took or which fields the server rejected. The interstitial can then show activating, activated or failed, and failures can be logged.

Today ApolloGraphQlApi implements ElteTraApi only through queries. The existing queries map a typed Data object into a response model with mapped(callback), and the ad-placement query does the same ahead of enqueue. Nothing calls activation. The interstitial side needs an ElteTraApi method that takes an offer id and returns an ActivateCboResponse. That response carries a success flag and an optional list of FieldError so callers can see which fields were refused.

I'll add activateCashBackOffer to the interface and implement it with a NativeActivateCashBackOfferMutation built from the uuid and Platform.ANDROID. This is a mutation, not a query, so I can't reuse the existing enqueue helper. I'll call apolloClient.mutate directly and wrap it in ResponseCacheCallback with the existing mapped(callback) and logger. That keeps error and logging behaviour in line with the other calls. The payload is a union. A MutationResult maps to its success flag with no errors. A FieldErrors result maps to success false plus the converted field, message and type of each error. Any other variant, including a null result, maps to null, which probably comes through as an error in mapped; that still needs a look.

The new CashbackActivationViewModel consumes this. It posts ACTIVATED or FAILED and logs "cashback_activation_error" both when success is false and on onError. The interstitial binding also gets renamed fields for the new UI. Tests should cover three things: the mutation is sent with the given uuid and ANDROID, a FieldErrors payload produces success false with every error carried over, and an unknown variant does not end in onSuccess.